In the shelter picker, reopening the panel with a shelter already applied does not highlight that shelter; the wrong item, or none, appears checked in the current page. The current shelter should be marked as checked every time, along both restore paths.

When ShelterFromFragment restores the current selection, it moves mViewPager to mCurFragmentItem. It then calls mPageAdapter.setPosition and mPageAdapter.getPosition to mark the item and find mCheckPosition. In the first restore path, both calls receive mCurrentInfo.getResourceId(). In the second path, setPosition already receives getShelterId(), but getPosition still receives getResourceId(). So the adapter is keyed by one identifier and looked up by another. Unless the two ids happen to match, the lookup probably misses, and the item marked or the check position is wrong.

The adapter lookup appears to be keyed by shelter id, judging from the one call that already uses it. I plan to pass getShelterId() everywhere instead of changing the adapter to use resource ids. I still need to look at how the adapter compares its keys before I rely on that. A test should reopen the picker with a shelter selected in a non-first category and check that mCheckPosition points at that shelter along both paths.